On wide screens (800dp and up), the exchange-by-power dialog is given a fixed width of 540 raw pixels. On high-density tablets this makes it much narrower than intended. Its width should be 540dp, so it looks the same across screen densities.

Right now, when DisplayUtil.getWidthInDp reports at least 800, the code sets lp.width to the literal 540. WindowManager.LayoutParams.width is in pixels. So on an xhdpi or xxhdpi tablet the dialog shrinks to a fraction of the intended size, while the width check itself is done in dp. The comment says the same thing: "fixed at 540 pixels". Mixing units like this is the bug. The fix is to convert 540dp to pixels with DisplayUtil.dp2px(getContext(), 540), which the helper class probably already provides because it handles the dp width. I'll also correct the comment to say dp.

The MATCH_PARENT branch for narrower screens stays as it is, and so does WRAP_CONTENT for the height. Only the large-screen branch changes. One edge case: at mdpi, 540dp equals 540px, so the result there is the same as before. A test should check that on a wide screen at density 2 or 3, lp.width equals 540 times the density, rounded as dp2px does it.